MainPhasesWidget still builds against the project's old aliases for the Kotlin runtime and for Compose: Function2/Function3, Intrinsics and Lambda, Unit, Composer/ComposerImpl and Modifier. The rest of the app is moving to the standard kotlin and androidx.compose types, so this widget no longer lines up with its callers. It should accept the androidx Composer and Modifier like the other composables. It must keep its behaviour: the same restart group, the theme-based defaults for line and marker colour, and the recompose scope. Otherwise the phases widget breaks the build or diverges from the rest of the UI.

Today MainPhasesWidgetKt imports Function2 and Function3 from fa, Intrinsics and Lambda from ga, Unit from v9, Composer and ComposerImpl from k0, and Modifier from w0. MainPhasesWidget opens its group with composer.startRestartGroup(-475135248), which gives a ComposerImpl. It reads the theme local k0_2.a_5 through consume for the default lineColor and markerColor, and closes with endRestartGroup to get an x1_2 recompose scope.

The sibling files, PhaseCardKt and SettingsComposables, are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callers are starting to hand over a k0.h_2 obtained from k0.h_2.of(composer). This widget has to follow the same pattern or its signature will not match. I will keep the public parameter as the androidx Composer and convert it once with k0.h_2.of(composer). On the resulting k0.i_2 I call q with the same key, J for the locals and W to end the group. SettingsComposables already drives k0.i_2 through q and J, so those names are consistent. A blind cast from the androidx Composer to the internal type is the obvious shortcut, but it could fail at runtime, so I prefer the conversion.

The default-handling order matters and must not move. The comment says the path colour copies the already resolved line colour, so the J read for lineColor has to stay ahead of that. The markerColor read under mask 32 stays where it is. The null check on the recompose scope and the captured modifier3 and lineColor2 values stay unchanged. Later in the file, composerStartRestartGroup is passed into v8.a_2.o and the surrounding call. I still need to check that those helpers accept a k0.i_2, and that no leftover ComposerImpl or old-package references remain elsewhere in the file.

A test should render the widget with defaults bits 2 and 32 set and confirm that the colours come from the theme and that the path colour equals the resolved line colour. It should also force a recomposition to prove that the scope from W is still registered under key -475135248.